A partner balance transfer between two accounts can half-complete. Payment failures inside the per-leg adjust are swallowed, so the credit to one number can go through while the matching debit fails quietly. The saved record for such a transfer also carries no payment id. The service is being changed so that a failed leg stops the transfer and the record gets a real payment id. The partner-adjust batch task test needs to keep passing under that stricter behaviour. Its fixture data has to be complete enough for both legs to actually succeed.

Today the task test seeds two accounts, users, account relations and offers, then one AM_PARTNER_ADJUST_REC row. That row moves 1000 of balance type 0 from OUT_BILL_ID 13955102632 to BILL_ID 13955102631. It runs the AMS571 task and then looks for B01_TSFCTZ_ output files. The test passes now largely because bankPartnerBalAdjust catches payment and return errors and does not rethrow them. For direction 1 it records nothing, so whatever goes wrong in the payment call is invisible to the task. CM_ACCOUNT rows carry only ACCT_ID, CUST_ID and REGION_ID. No AM_BALANCE row exists for the account being debited.

In the service, the catch block will now rethrow after the optional updateCheckDtl. The transfer branch will also fetch a new payment id through IAmPaymentSV.getNewPaymentId before the two legs run. With that, the gaps in the fixture turn into real failures. I would rather make the data realistic than loosen the rethrow again, since the rethrow is the whole point. I give each account STATE 'U' and ACCT_TYPE 2, because the adjust path reads the account type and probably filters on state. I also add an AM_BALANCE row of 1000, balance type 0, for account 5102632, so the debit leg has funds to draw. That matches the 1000 being adjusted, which leaves the debit exactly covering the balance, a boundary worth keeping in mind if the payment code rejects a zero remainder. I still need to check that it does not.

The payment calls probably go through the in-memory billing store, which the test never started. I wrap runTask in a served MDB stub from JobTestSupport.serveMdb() and stop it in a finally block, so a failing task does not leave the stub listening for later tests. The file-cleanup loop after the run stays as it is. The sibling action test gets the same account columns and a balance row for 5104002, with balance type 1 to match its own parameters. Its setup around BS_PARA_DETAIL is otherwise untouched. Whether it also needs the MDB stub still needs a look.

What the test should pin down is that the full two-leg transfer succeeds end to end with realistic data and still produces the B01_TSFCTZ_ file. It would be worth also checking that the debited balance drops and that the adjust record carries a non-empty payment id. A separate case with no balance row could confirm that a first-leg failure now stops the second leg instead of passing silently.